The order-status codes for pickup (1), delivery finished (2) and return/cancel (5) are hard-coded as bare integers in the task text views and in TaskPresenter's result switch. Readers have to guess what each number means, and the codes can drift apart between the callers and the handler. Each status should be referred to by a name, in one shared place.

Right now the delivery-confirm dialog in TaskDetailTextView calls present.updateOrderStatus with the literal 2. TaskMergeTextView and TaskListTextView pass 1, 2 and 5 the same way. TaskPresenter then switches on updateOrderType with case 1, 2 and 5 to choose callback codes 6, 7 and 8. Nothing ties the senders to the switch except the numbers matching, and several of the comments around them exist to say what the numbers mean.

I'm putting named int constants on UpdateOrderDto, since that DTO carries the request: FETCH_PRODUCT, FINISH_DELIVERY and CANCEL_ORDER. They have to be compile-time constants, because the presenter uses them as switch case labels, which rules out an enum unless the presenter's method signature changes too. Every call site and the switch move to the constants together, and the values stay the same, so what goes to the server does not change. A test should assert that the constants keep the values 1, 2 and 5, and that each type still maps to callback codes 6, 7 and 8.